The outpatient payment tests check too little. The paid-bill detail screen is never checked for how the bill was paid, so a missing or wrong payment method would go unnoticed. The visit record's payment history is never checked for showing only that visit's own payment. The tests should pin both so that regressions in what these screens display get caught.

Right now `paidBillShowsItsDetailAndRefund` opens 自助缴费 for 示例医院一, picks a patient, goes to 已缴费 and 查看详情. It asserts that `FragmentServiceCdPaidDetail` is on top, that INV3001 appears, and that nothing carries the `tv_refunded` marker. It never checks the payment channel. The visit-record test taps 内科 and confirms that the 预约记录, 缴费记录 and 电子报告 sections exist and that `FragmentCdSeeingVisitRecord` is showing. It then only checks the report filtering, so the payment section could list any amount, including ones from another visit.

I want to tighten both assertions in place rather than add new test methods, since the navigation already sets up the right screen. On the paid detail I add `host.has("微信支付")` to the existing condition, which pins the bill as paid by WeChat. On the visit record I assert that the amount ¥10.00 is bound to the `tv_account_value` view and that ¥30.00 does not appear anywhere. This follows the same include/exclude pattern the report check uses. Binding the amount to its view id keeps it from matching stray text elsewhere on the screen. I'm assuming ¥30.00 belongs to a different visit or booking in the fixture data, and I still need to confirm that. Passing `host.screen()` as the message keeps failures readable.